In scroll mode, pressing key 8 ends the scene before the scrolling text has fully passed above the text rectangle. The check measures the text's extent as line count times font height, but the lines are spaced further apart than that. Key 8 should end the scene only once all of the text is out of view.

In onKey, when contentShowType is 1 and key 8 is pressed, the scene finishes once textBottom falls below textRect[1] minus textLines.length times ArrayUtil.fontHeight. That product understates the block's height. The doc comment is meant to describe the line pitch, and that pitch is fontHeight + 2, so each line takes two more pixels than the check counts. The shortfall therefore grows by two pixels per line, and a long passage can be cut off while its last lines are still on screen.

The narrow fix is to multiply by (fontHeight + 2) so the skip threshold matches the layout. I would rather not add a separate constant here, because the rendering code probably hard-codes the same +2. That still needs checking, so the two stay in step. The right soft key still skips at any time, and panel modes are unaffected. A test should place textBottom just above and just below textRect[1] − n·(fontHeight + 2) and check that finishScene fires only below it.